The loop variables in the session-building code have names that are hard to read. The name of the whole collection gets reused for a single element, as in aRcsOvidaSessionArrayList, anExcelStatArrayList and anArrayList, and one name even has a "1" suffix (anExcelStatArrayList1). Each element should be named for what it actually is: a line of text, a session, or a stat entry. Behaviour must not change. Clearer names matter here because the version-matching loop is subtle and should be easy to read and review. Similar unclear local names elsewhere in the codebase should get the same treatment.

Right now each of the iteration loops in RcsServerSession loops over an untyped ArrayList and names its element after the list itself. The loop over arrayList calls each element anArrayList and casts it to String to fill the strings array. The loops over rcsOvidaSessionArrayList and connections_ call the element aRcsOvidaSessionArrayList, and the loops over excelStatArrayList call it anExcelStatArrayList. The printing loop then casts into a second variable called anExcelStatArrayList1. None of these names says what the element is. A reader has to look at the cast to find out that a "list" variable holds one session or one stat.

I mean to rename only, with no change in behaviour. The string element becomes line. Session elements become session. Stat elements become entry, and the cast result in the printing loop becomes excelStatEntry. These are short names that say what each element holds, and they fit the getConnections accessor and the nested matching loop, where session is the outer element and entry the inner one. I could go further and switch to generic collections so the casts disappear. That would change declarations and possibly signatures that other code relies on, and it goes beyond a naming cleanup, so I am leaving the raw ArrayList and the explicit casts as they are.

The nested loop needs the most care. Each session is checked against every stat entry with a substring match on getNumberDiaed_(). The comment notes that when several entries match, the last one in list order sets the version. Renaming must not touch the outer rcsOvidaSession and excelStat variables that are declared outside the loops. It also must not change the nesting or the order of iteration. The teller counters and array sizes stay the same too. Since the loop variables are scoped to their loops, reusing session in several methods causes no clash. The name entry does not collide with excelStat, because only the cast target is excelStat.

The same cleanup applies beyond this class. In RcsOvidaSession the returnStrings and returnStrings2 names, which actually hold sessions, become sessions and sessionArray, and the softwareString1 and softwareString3 pair collapses into versionBytes. The LogManager prefix befox, the NewParserApplication iterator parameter and retVal, the bare TEI literals 5 and 0 that already exist as Message constants, and the misleading bracket-character names in BasicTextFormatter all get names that say what they are.

No new tests are strictly needed. Any existing test should still pass unchanged. If a test is added, it should pin down the version-matching result where several stat entries match one dialed number, so that the last-match-wins outcome is confirmed unchanged. It should also check that the arrays built from the lists keep their order and length.